The API error handler stays silent, or crashes, on several failure paths. A 422 response whose body is not JSON, or is JSON with neither "data" nor "message", throws an exception out of accept(). A 500 or any unlisted status code whose body is not JSON with a "message" field is only logged, so the user sees nothing. A ConnectException whose text does not match one of the known prefixes also returns without showing anything. Every HTTP error and every connection error should reach the presenter's message, whatever the body or text contains.

Right now accept() branches on the HTTP code. For 422 it builds a JSONObject from the body before its try block, so a non-JSON body escapes the method. Inside the try, a missing "data" array falls into the JSONException catch, which then calls getString("message"). If that key is also missing, the exception is thrown from inside a catch and nothing handles it. For 500, any parse or missing-key failure is printed and the method returns with nothing shown. The else branch for other codes does the same. Only 401-style handling, 429 and well-formed bodies reliably call presenter.showMessage. For ConnectException, the when has an else -> return, so unrecognised texts show nothing.

The goal is that every path ends in showMessage. The simplest fix in each spot is local. For 422, I wrap the constructor in its own try and fall back to an empty JSONObject. That empty object naturally fails getJSONArray("data") and lands in the existing JSONException catch. There I switch getString to optString, which returns an empty string instead of throwing, and the message is shown. I prefer this to one outer try around the whole handler. An outer try would hide where each failure comes from and would still need its own showMessage. It also keeps the data-then-message order the code already expresses. For 500 and the else branch, I add showMessage in the catch before returning, so a bad body still produces feedback. For ConnectException, the else becomes an empty block instead of return, so control falls through to the shared showMessage. I keep the prefix branches and their structure as they are.

Edge cases: an empty 422 body fails JSON parsing and now follows the empty-object path. A 422 with an empty "data" array throws on getString(0), which is a JSONException, so it falls back to "message" as before. In the 500 path the catch returns right after showing, so the message still appears exactly once. I also need to update the comments, because they describe the old silent behaviour.

Tests should check that showMessage is called exactly once, and that accept() throws nothing, for each of these inputs:
- a 422 with a non-JSON body
- a 422 with JSON that has neither key
- a 500 with a plain-text body
- some other code such as 404 with a non-JSON body
- a ConnectException whose text matches none of the prefixes

A 429 and a well-formed 500 should still show exactly one message.